On the pick-box screen, the box-status update changes GridBean objects held by the adapter from a background thread. The UI thread can read or draw them at the same moment, which can cause inconsistent state or crashes. The lookup that searches the adapter's columns also fails if it runs before the adapter exists. Both should behave reliably.

The status-mapping method returns early if mAdapter is null. Otherwise it observes on Schedulers.newThread() and, inside map, reads mAdapter.getData() and changes the status of the same GridBean instances the adapter renders. Because the adapter is read when the mapping runs, not when the call is made, a background thread ends up mutating objects that the main thread may be drawing or iterating. That is a data race on UI-bound state. The data set is probably small, so I move the observeOn to AndroidSchedulers.mainThread() rather than copying the beans or adding locks. I also correct the comment so it says the mapping runs on the main thread.

Separately, the grid lookup near the top calls mAdapter.getData() with no null check. If it runs before the adapter is created, it throws. I guard it so that sources becomes null, which the existing sources != null check already handles. A test should confirm the lookup works when no adapter is set. It should also confirm that the status changes happen on the main looper.